The generated-style data binding mapper is hard to read. Both getDataBinder overloads call their DataBindingComponent parameter `bRef`, an unclear name that says nothing about what is passed into every binding constructor. The binding classes themselves now describe the same argument as a binding component, so the mapper no longer matches them. convertBrIdToString also stores its lookup in a throwaway local before returning it. I want the mapper to read cleanly and use consistent names, with exactly the same runtime behaviour: the same bindings for the same tags, the same exceptions, and the same id-to-name results.

Right now the view overload of getDataBinder maps the incoming layout id through layoutIdByResource. When the localized id is positive, it reads the view's tag and switches over nineteen cases. Each case checks for one exact tag string, such as "layout/activity_main_0", and builds the matching binding class (MainScreenBindingImpl, LessonsListBinding, SimpleTextBindingImpl and the rest) from `bRef` and the view. When the tag doesn't match, it throws IllegalArgumentException, and the message includes the received tag. The array overload returns null for a null or empty views array before doing anything else. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into `tmpVal` and then returns that.

The trouble is naming, not logic. `bRef` is an unclear name for what is really the DataBindingComponent. The binding base classes now name the first constructor argument `bindingComponent`, and the lesson item binding now uses named constants such as View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the BR fields instead of bare numbers. Against that, the mapper stands out. I'm renaming the parameter to `component` in both overloads. It matches the declared type and keeps the nineteen long constructor lines short. `bindingComponent` would work just as well, but it adds length to every line for no gain in clarity here.

I considered going further, for example replacing the switch with a table of tag-to-factory entries. I'm not doing that. The switch's per-case tag check and per-layout error message are exactly the behaviour callers rely on, and this cleanup is meant to leave that untouched. A structural rewrite would carry risk, such as misordering a case or changing a message, that a rename doesn't. The `tmpVal` local in convertBrIdToString adds nothing, so I'm returning the lookup directly. The result is identical, including whatever sKeys.get gives back for an id it doesn't hold (probably null).

Parameter names aren't part of a Java method's override contract, so both methods still override DataBinderMapper correctly and no caller has to change. The rename has to reach every use inside each method body. That includes the array overload, whose body past the null/empty check I still need to go through for any remaining `bRef` references. A missed reference fails to compile because the old name no longer exists, so the compiler catches any slip. I need to keep the tag strings, the case numbers and the exception texts byte-for-byte. That includes the comment about wrong variants appearing in the message and the odd double space after `case`, which is harmless.

Nothing else in this file needs to change. The binding constructors still take an Object first argument followed by the view, so passing `component` where `bRef` went is the same call. I should still confirm that each Impl and non-Impl binding class named in the switch keeps a two-argument (component, view) constructor after the wider cleanup.

A test should pin down that behaviour is unchanged. For a representative layout id with the matching tag, the view overload returns an instance of the expected binding class. With a wrong tag, it throws IllegalArgumentException, and the message contains the received tag. The array overload returns null for null and for empty arrays. convertBrIdToString returns the same string as before for a known BR id, and the same result as before for an unknown one.